When a mix bet is opened in the form view, a bet whose ratio amount is a fraction below one can be shown as a value bet, with the value stake and value bet type instead of its ratio. Only a true zero ratio should mean a value bet. Separately, the bet database helper stays open after the screen is closed, and it should be released.

In populateFields I read rammount from the BETS cursor. If the string starts with ".", I treat the row as a value bet: stake shows vammount and bettype shows V_BET. Otherwise it is a ratio bet. That test is only a proxy for "the ratio is zero". It works because a zero formatted by dec (probably with a pattern that has no leading integer digit) comes out starting with ".". A fractional ratio may format the same way, so it would also be taken as a value bet. I will compare rammount exactly against dec.format(0f). That ties the check to whatever dec and the pattern actually produce for zero. It still relies on dec being the en-US instance, so I will update the comment near its setup to refer to the zero-stake check. I still need to look at whether the stored rammount is always written through the same dec, since a differently formatted zero would not match.

Nothing closes betDbHelper when the activity goes away, so I will add onDestroy to close it, guarded against null. A test should cover a stored zero ratio, which must show vammount and V_BET, and a fractional ratio below one, which must stay a ratio bet.